The Today tab's body is being split across several files, but the one-thing deck's action callback can only be built inside the file that defines it, so the relocated body code cannot create it. That callback also expects the feeling-reply holder as a non-null string, while the rest of the tab treats "no reply yet" as null. The body elsewhere should be able to get this callback from its current inputs, sharing the same nullable reply holder.

Today `OneThingActionHandler` is a private class that implements `(TodayOneThingCandidate.Action) -> Unit` and takes the body's callbacks, flags, the profile and several `MutableState` holders. Its comment says the holders go through as holders, not values, and that equality is by identity. So the handler is probably meant to compare equal across recompositions when its inputs are unchanged, which keeps the deck from seeing a new lambda each time. Its `feelingReply` is typed `MutableState<String>`. The new helpers such as `openPlaceTool` and `performOneThing` use `MutableState<String?>` and set a pending tool's "即将开放" message into it, so null is the resting "no reply" value and the old type no longer fits.

I could make the class internal. I would rather keep it private and add an internal factory, `bodyActionHandler`, that takes the same parameters in the same order and returns the plain function type. That keeps the class's shape and equality as a detail of this file, and callers see only a function. The factory adds no logic; it only forwards to the constructor, so the parameter order must match exactly. Several arguments share a type, such as the `() -> Unit` callbacks, and would not fail to compile if swapped.

Every place that builds or passes a feeling-reply holder needs a look so that it now creates a nullable one. A test should check that two handlers built from the same holders and callbacks compare equal, and that a pending-tool action writes its message into a holder that starts as null.